Error reporting in the activities, adapters and listeners waits for the background report through the project's own `Tasks.runIn` helper. We want every report site to wait through the standard coroutine library's blocking call instead. Reporting should behave the same everywhere and not hinge on a custom wrapper.

Each report site, such as the `onCreate` failure handler here, does the same thing. It starts an `ErrorReportTask` on `GlobalScope` via `Tasks.start`, then hands the resulting `Deferred`, wrapped in `ReportWrapper`, to `Tasks.runIn` with `EmptyCoroutineContext`. All of this sits inside a catch that swallows any exception. I plan to swap `Tasks.runIn` for kotlinx's `runBlocking` with the same context and the same wrapper. This keeps the call shape and leaves `Tasks.start` alone. I'm not rewriting the reporting to fire-and-forget, because the current code clearly intends to wait for the report.

I still need to confirm that `ReportWrapper` fits the suspend-lambda shape `runBlocking` expects. I also need to check whether `runIn` did anything beyond blocking. `runBlocking` ties up the calling thread, often the main thread here, until the report finishes. It can also throw `InterruptedException`, which the existing catch absorbs. I need to find every `Tasks.runIn` call across the project, not just this file. A test should confirm the report completes before the handler returns and that a failing report never escapes.